The API interface for the travel guide backend declares every endpoint with return types whose names are unclear: a generic call type and a JSON type taken from packages named "f" and "com.google.a". Callers then have to enqueue with a method called `a`, handle both success and failure in overloads also named `a`, and read the body with `b()`. Nobody can read or maintain that. Every endpoint should return the standard Retrofit call over a Gson JSON object, so callers use the library's real names. The endpoints, their paths and their parameters must stay exactly as they are.

Right now each method in ApiService returns `b_2<m>`, with `b_2` imported from package `f` and `m` from `com.google.a`. Callers such as PostActivity, AddPostActivity and FeedAdapter follow the same pattern. They build a `f.d_2<m>` callback and hand it to `.a(...)`. The success path is an overload `a(b_2<m>, l<m>)`, where `l` is another type from `f`, and the failure path is `a(b_2<m>, Throwable)`. They read the payload with `response.b()`. It is unclear what these names stand for. The code works only by relying on them, and the two `a` methods on the callback differ only in their second parameter, so a reader cannot tell success from failure at a glance.

This is a naming problem, not a behaviour problem. The Retrofit annotations already come from `retrofit2.http`: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`. So the interface is a Retrofit service that declares its results with unclear types. The fix is to declare every method as returning `retrofit2.Call<com.google.gson.JsonObject>`. Callers then use `enqueue`, a `Callback<JsonObject>` with `onResponse` and `onFailure`, and `Response<JsonObject>.body()`.

I am keeping the payload as a raw `JsonObject` and not adding typed model classes per endpoint, though that option is there. The callers I know of turn `body().toString()` into an `org.json.JSONObject` and pick fields out by hand, for example when recording a view, loading likers, creating a post or reporting a post. Typed models would mean rewriting all of that parsing in the same step and would mix a rename with a behaviour change. A straight type swap keeps each call site's logic identical, and typed responses can come later, one endpoint at a time.

Nothing else in the interface moves. The endpoint paths stay the same: about.php, explore.php, allPostsUser.php, myLikes.php, getNotifications.php and the rest. So do the field and query names, and the parameter order. That includes the convention that paged calls take `offset` then `limit` as primitive ints, and that `getAllMyLikes` takes only `user_id` while `getMyLikes` pages. Only the return type and the two imports change. I'll leave the odd indentation of continuation lines alone so the change stays a pure type swap.

Every caller has to follow in the same change, or the build breaks. The steps for each caller are:
- Replace the old imports with `com.google.gson.JsonObject`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.
- Rename the `.a(...)` enqueue to `.enqueue(...)`.
- Rename the callback overloads to `onResponse` and `onFailure`.
- Change `response.b()` to `response.body()`.

The existing `response != null` and `body() != null` guards stay as they are. Beyond the three classes I know about, the remaining callers of ApiService still need a look: login, signup, comments, notifications, profile, FCM token and last-seen updates. Any of them could still import from `f` or `com.google.a`. Once nothing references those packages, I should check whether the build still needs whatever supplies them.

A test should pin down the contract without the network. Using a mock server and the project's Retrofit setup, each method should return a `Call<JsonObject>`. It should hit the expected relative path with the expected HTTP method, and it should send the expected form fields or query parameters in the expected order. That includes `offset` and `limit` for explore, getAllPosts, getPostLikers, getComments, getUserPosts, getMyLikes and getNotifications. One callback-level check should confirm two things: a JSON reply arrives through `onResponse` with a non-null `body()`, and a connection failure arrives through `onFailure`.